The level screen, the battle scene, the message box and the item menu refer to the shared screen state and to sprite sheets under several different names. Some go through a static manager with its own counters and exit code. Others use instance fields whose names vary from file to file. Font2 sheets are read through a mix of width, height, frame and variant calls. The code should use one consistent set of names for the screen object and the Font2 API, so it builds and behaves the same everywhere. Entering and leaving a level must keep the screen's busy bookkeeping balanced.

The level screen keeps its shared state in static members of ScreenManager. On load it increments levelCount and stageCount. On both exits from the result state it decrements them, sets exitCode to 1 for a win and 0 otherwise, and then either calls open with the "stage" arguments when introEnabled is set or calls switchTo(0, 1). The same screen sets its frame thresholds from Screen.stepFrames. It draws sprites through Font2 calls named width(), height(), drawFrame() and variant(). The neighbouring files use different names for what are probably the same things: BattleScene bumps screen.busyCount, MessageBox decrements owner.busyTimer and owner.modalDepth and reads Screen.defaultFrameRate, and ItemMenuScreen reads Screen.width and Screen.height. That many aliases for one object cannot all resolve, so the fix is to settle on one vocabulary and move every caller to it.

I'm choosing the instance-based names: transitionCount and blackCount for the two counters, result for the exit code, enqueue and switchScreen for navigation, tickRate for the frame rate, and getCellWidth, getCellHeight, drawGlyph and getColumns on Font2. These match what the other callers are being moved to, so the whole project converges on the same surface. In the level screen that means going through this.screen rather than static ScreenManager fields. Component probably already exposes that field, because BattleScene uses screen the same way, but I still need to confirm it is set before loadMap and resetLevel run. I'm not keeping a static facade alongside the instance API. That would leave two sources of truth for the counters, and that split is the current problem.

The counters are the part that needs care. Load increments both, and each of the two exit branches in state 3 must decrement both on the same object before enqueueing or switching. Otherwise the screen stays marked busy, or goes negative, after a level ends. MessageBox follows the same pattern, decrementing transitionCount and blackCount together when it closes. After the rename both modules touch the same pair, so their pairing has to stay symmetric. The result value must still be 1 on a won level and 0 on the other path, since whatever reads it after switchScreen(0, 1) or the stage intro decides from it.

One spot is more than a rename. When choosing player frames for level types 2 and 3, the code compares playerSheet.width() to 3. Every other layout check on the same sheet asks variant() == 3, and those now become getColumns() == 3. A pixel width of exactly 3 is probably never what was meant, so I'm turning that comparison into getColumns() == 3 as well. As a result, sheets with three columns should now actually get the {1, 2, 1, 2, 0} cycle with animLength 5. That is a behaviour change, not only a name change, and it should be checked visually with a three-column player sheet.

The thresholds in states 2 and 3 keep their shape: one tickRate's worth of frames, then two. Only the source of the rate changes. MessageBox's auto-close and slot delays also switch to tickRate, so all timing comes from one constant. The spawn markers, item sprites, player and HUD bar switch to getCellWidth, getCellHeight and drawGlyph with the same arguments and centring arithmetic. The bar fill still uses the cell width minus 4. Other callers of the old Font2 and Screen names in files I'm not touching here still need a sweep before this will build.

A test should enter a level and leave it through both the win path and the other path. It should assert that transitionCount and blackCount return to their values from before entry, that result is 1 and 0 respectively, and that the correct navigation call happens depending on introEnabled. A second check should load a three-column player sheet for level type 2 or 3 and confirm the five-frame animation is chosen.